The js upload callbacks still use the old upload helper class and the old `WebAppInterface` tag lookup names. The util and interface APIs now go by new names, so these callers must be updated to match, or the upload path will not compile.

Right now UploadTokenCallback implements `UploadHelper.TokenCallback`. When the token fetch fails, its failure path builds a JSON error, "获取七牛token失败" plus the message, and posts a `JsUploadEvent` tagged through `WebAppInterface.getTagOf`. Those names are being renamed across the project: `UploadHelper` becomes `UploadUtils`, its callback type becomes `UploadUtils.UploadCallback`, and `getTagOf` becomes `getTag`. The sibling classes in this package move together. UploadSelectionCallback calls `UploadUtils.upload` instead of `uploadFiles`, UploadCancelCallback uses `getTag`, and UploadRunnable uses `isInWhiteList`.

I am only renaming here. The error text, the `0` status, and the jsCallbackName and tag arguments all stay exactly as they are. I still need to confirm that `UploadUtils.UploadCallback` declares the same method signatures this class already overrides; if they differ, the overrides will break. A test should check that a token failure still posts one `JsUploadEvent` carrying the same callback name, tag and error JSON.